The billing details section payload no longer fills in most of its styling and structural fields. The backend sends multi-word keys in snake_case, such as background color, section header, the dividers, total price and the collapse/expand icons. The Kotlin model expects camelCase names, so these fields silently come back null, and the section renders without its header, dividers or icons. The payload should map the server's wire names so that every field is populated again. This is part of fixing the same mismatch across other payloads.

BHL2BillingDetailsPayload is a kotlinx.serialization data class whose property names become the JSON keys. Every field is nullable or has a default, so a missing key throws no error. The property just keeps its default. The multi-word properties bgColor, sectionHeader, dividerExternal, dividerInternal, sectionDivider, totalPrice, collapsedIcon and expandedIcon therefore never bind to the snake_case keys the server emits. The single-word ones (inset, title, subtitle, image, deliverables, charges, total, download, collapsed) already match and need nothing.

A global naming strategy on the Json instance might look tidier. But the sibling payloads prove the wire names are not uniform: some use hyphens ("sub-text", "top-right-button"), some are abbreviated ("sel_icon"), and some are renamed outright ("date" for bookedOn, "items" for item). A blanket strategy would break those. So I annotate each affected property with its own @SerialName and import the annotation. That keeps the Kotlin API unchanged for callers, and other payloads in the module will probably get the same treatment.

A test should decode a sample JSON using the snake_case keys and assert that every annotated field is non-null. It should also confirm that the unrenamed fields and the defaults for deliverables, charges and collapsed still behave. Before coding, I'll check whether decoding ignores unknown keys, because that is what hid the problem.